In job 17, when the hero walking the dog ties it to a sit spot with fire, the walk ends, but the hero does not stay seated until the spot's time runs out and then stand up able to act again. Tying to a spot should leave him seated for that time, after which he gets up free.

While the hero (kind 13) walks the dog, he is in state 10, which GameLogic sets when he takes the walker's leash. Letting go through the drop moves him to state 2. Tying the dog to a sit spot in GameLogic.updateSession ends the walk, so gameMode is no longer 8, but nothing in Actor moves the hero out of state 10. He never reaches the seated state that LevelLogic probably waits for before it stands him up into state 3, so he stays stuck in the leash state. I put the check in Actor next to the similar state moves: kind 13 in state 10 while gameMode is not 8 goes to 11. The mode-8 guard keeps the active walk untouched.

It is probably simpler than making updateSession set the state directly, and it follows how the nearby transitions work. I still need to confirm that LevelLogic really moves state 11 to 3 when the spot's time ends. A test should place a sit spot (sprite type 16) under the walker during the walk and press fire. It should then check that gameMode is 0 and the cursor's sprite sequence is 4. After the spot's time ends and the sequence becomes -1, it should check that the hero's state is 3. The leash test should walk the hero to the walker with the arrows instead of moving him there directly.